The view-model component does not hand Hilt what it needs. Its list of view-model providers has an unclear return type and is built with Guava internals rather than its public builder API. The component also cannot give Hilt the providers keyed by class, which is how Hilt looks view models up, nor an assisted-injection map. As a result, view models such as the splash, downloads and recommendation screens cannot be created through the standard Hilt factory. The component should expose properly typed maps that Hilt can use, without changing which nine view models are registered.

Today `getViewModelKeys` returns an `h0_2`, a type whose meaning is unclear. It builds the map by calling `CollectPreconditions.checkNonnegative(9, "expectedSize")` and then `new ImmutableMap.Builder<>(9)` with a raw builder type. Both look like Guava internals rather than its public API. The nine entries map fully qualified class names to providers such as `downloadedVideosViewModelProvider` and `splashScreenViewModelProvider`. Nothing in this component turns those names into the form Hilt's factory consumes.

I want the key map to stay name-based, because the activity component probably reads it too. I'll type it as `ImmutableMap<String, SwitchingProvider>` and build it with `ImmutableMap.builderWithExpectedSize(9)`, the public equivalent of the size check plus the sized constructor. On top of that, `getHiltViewModelMap` will walk the entries and resolve each name with `Class.forName`, producing a `Map<Class<?>, Provider<ViewModel>>`. I'd rather derive this from the one name map than maintain a second, class-keyed list by hand. That keeps the count of nine and the keys in one place, which the existing comment already asks people to keep in step. I'll put the resolution in a public static `classOf` so the activity component can turn the same names into its class-to-`true` key set. `getHiltViewModelAssistedMap` returns an empty map, since none of these view models use assisted injection.

The edge case is a stale name. The comment warns that renaming or moving a ViewModel class without updating its key breaks the lookup. `classOf` wraps `ClassNotFoundException` in an `IllegalStateException`, so that mistake fails loudly the first time the map is built, instead of silently dropping a view model. I still need to confirm that `SwitchingProvider` really is a `Provider<ViewModel>`, or the `put` won't compile. The base class also has to declare these overrides.

A test should check that the class-keyed map has exactly the nine classes named in `getViewModelKeys`, and that each value is the matching provider. It should check that the assisted map is empty, and that `classOf` throws `IllegalStateException` for an unknown name.